The private helper that computes the device identifier in the Application class is named getDeviceId_2, which says nothing about what it returns and suggests a leftover second version. Give it a name that states it produces a hash of the device's ID, so readers of onCreate, loadAd and loadInterstitial can tell what deviceId holds. Behaviour must not change.

Today a private method, getDeviceId_2, reads Settings.Secure.ANDROID_ID and, per its doc comment, returns the upper-case MD5 of it, or "" if the package is not installed. The result is assigned to the deviceId field in three places: at the end of onCreate after ImageLoader is initialised, at the start of loadAd, and at the start of loadInterstitial. The "_2" suffix is unclear and hides the fact that the value is a hash, not the raw ID. I want a name that describes the output, so I'll call it getDeviceIdHash.

Because the method is private, the only callers are inside this class, and all three are the deviceId assignments, so renaming the declaration and those three calls covers it. The body, the doc comment and the callers' logic stay as they are. Nothing here changes behaviour, so no new test is needed. The class should simply still compile, and loadAd and loadInterstitial should produce the same deviceId value as before.